The GeoJSON serializer, which converts a type name plus a list of coordinates to and from a JSON object, still calls Kotlin's standard-library collection classes directly. It uses them for list sizing, the empty list, first-element lookup and building small lists. The rest of the module is moving off those classes onto the project's own collection helpers, and this file is one of the places still left. I want it to rely only on the shared helpers already used elsewhere in the project. Reading and writing GeoJSON must behave exactly as it does today.

Today GeoJsonSerializer imports kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. It uses them in five places. When decoding a coordinate array, it sizes the ArrayList with CollectionsKt.collectionSizeOrDefault. When the type is not handled, it returns EmptyList.INSTANCE, so that type keeps its name but gets no coordinates. When encoding a Point, it takes only the first coordinate with CollectionsKt.firstOrNull, so extra entries are dropped and an empty list writes no "coordinates" key. In both encode branches it wraps each pair of JsonPrimitives with CollectionsKt.listOf before building a JsonArray. None of this is GeoJSON logic. It is plumbing that ties the file to the Kotlin runtime's collection classes.

Sibling files such as GeometrySerializer and SentryUtils already go through CollectionUtils2, CollectionUtils4, EmptyList3 and ListFactory for the same jobs. The consistent fix is to route each call here through those same helpers and delete the two kotlin.collections imports. Writing local replacements with plain java.util calls is another option, but that would split the convention. The shared helpers already exist and are used nearby, so I am not adding new code paths.

Some details need care. The member names on the shared helpers are not uniform across call sites. GeometrySerializer calls CollectionUtils2.sizeOrDefault and EmptyList3.instance, while I mean to write CollectionUtils2.collectionSizeOrDefault and EmptyList3.INSTANCE here. SentryUtils calls ListFactory.of, while I use ListFactory.listOf. I need to check which members those classes actually expose before settling on names, or this file will not compile. I also need to check that those classes resolve without new imports, probably because this file sits in the same package. firstOrNull must still return null for an empty list so the Point branch keeps omitting the key. The empty-list value must still behave as an immutable empty List wherever CoordinatesDto2 is consumed.

Tests should pin the current behaviour across the swap. Decoding a polygon-style array should give one coordinate per position. An unknown type should decode to its name with an empty coordinate list. Encoding a Point with several coordinates should write only the first one. A Point with no coordinates should produce no "coordinates" key. Any non-Point type with an empty list should still write an empty "coordinates" array.